The wallpaper controller no longer matches the wallpaper engine it drives. It still reaches for the engine's old landscape view and old controller members to get at the screen host, wait-screen controller, sensor parallax, location selector and moment model. The engine now exposes these through its view and its GL model instead, so this class is out of step and needs to be brought in line. Pause and resume, landscape and location selection, and moment changes from widgets must keep working exactly as they do now. Only how the class reaches these objects should change.

Right now `WallpaperController` reaches every collaborator through two engine members. It uses `engine.landscapeView` for the `WallpaperScreenHost`: its renderer readiness check, its `waitScreenController`, and `landscapeController` with its `sensorParallax`, `landscape` and `invalidate()`. It uses `engine.controller` for `locationSelector` and `momentModel`. The engine now offers these as `engine.view`, with the landscape controller under `view.screen`, and as `engine.glModel`, with `location` and `momentModel`. So every one of those access paths is out of date, and I have to rewrite each of them against the current engine.

The mapping is mostly mechanical. `engine.landscapeView` becomes `engine.view`, and the wait-screen controller stays a direct member of the view. `landscapeController` moves one level down to `view.screen.landscapeController`. `engine.controller.locationSelector` becomes `engine.glModel.location`, and `engine.controller.momentModel` becomes `engine.glModel.momentModel`. I keep the local names like `landscapeView`, `locationSelector` and `selectionModel` as they are. Renaming them would add noise without changing behaviour, and `resolveLocation` still takes the host under its existing parameter name.

The sleep and wake paths need care. In `glAfterPreload`, `onPauseInternal`, `onResumeInternal` and `updateAnimationMode`, the value used for `requestSleep()` and `releaseSleep()` was `landscapeController.sensorParallax`. Under the new layout I take `view.screen.landscapeController` directly as the `SensorParallaxController`. That probably means the new landscape controller is, or extends, the parallax controller. I can't be sure of that. `selectLandscape` and `resolveLocation` still reach `landscapeController.sensorParallax.landscapeContainer` to get the host container, and `selectLandscapeIfChanged` and `onLocationSelected` read `landscapeController.landscape`. So the landscape controller seems to carry both roles. I need to check that `requestSleep()` on it lands on the same parallax instance that owns `landscapeContainer`. If it doesn't, sleep and wake would act on a different object than the one landscape loading uses, and the explicit type annotations would only hide that.

The ordering and threading stay exactly as they are. In `glAfterPreload`, the paused check still runs before the wait-screen finish listener is enqueued. `onPause` and `onResume` still gate on `renderer.isReady()` before posting to the GL thread. The moment-change listener still assigns the clock, validates it and marks it changed on the GL thread before comparing the widget id against the weather and source location ids. In `dispose`, the `locationDeltaListener` must be removed from the same `weatherListener` it was added to in attach. So both places have to use `engine.glModel.location`, or a stale listener would stay behind.

This class changes on its own, so the engine is taken as already exposing `view`, `view.screen`, `view.waitScreenController`, `glModel.location` and `glModel.momentModel`. The compiler will show whether any access path is still missing. Besides that, I should look for other call sites of the old members in the codebase, because any that remain would fail the same way.

For tests, I'd pin down the following. A pause that arrives before GL is ready leads to exactly one `requestSleep()` on the object returned by `view.screen.landscapeController` once preload finishes. Attaching and then disposing leaves no listener on `glModel.location.weatherListener`. A `WidgetMomentChangeEvent` updates `glModel.momentModel.clock` and triggers a location selection when the widget id differs from both location ids. `selectLandscape` queues an `OpenLandscapeTask` on `view.waitScreenController`.